The repair history screen never tells the user how many finished services are still waiting for a rating. The count is already worked out when a page loads, but it goes nowhere, so users have no reminder that evaluations are outstanding. The screen should show a short line such as "您有1条服务待评价" whenever at least one record awaits a rating, and hide that line when none do.

Today RepairListActivity subscribes only to ServiceEvaluatedEvent, and its handler just calls loadFirstPage. A CommentCountEvent type already exists and takes the count in its constructor, but it exposes no getter, so no subscriber could read the number. Probably the presenter posts it as each page loads, which is what the new doc comment assumes. The fix I want is small. I add a getCount accessor to the event. In the activity I bind a TextView from R.id.tv_comment_count next to the other views. I add a main-thread @Subscribe handler that formats the count with the R.string.current_count_evaluation resource and sets visibility to VISIBLE only when the count is above zero, otherwise GONE. I listen for the event rather than reading the adapter, because the pending count is a server-side figure and does not map to the items currently listed.

Several other things still need a look. The layout has to gain tv_comment_count, and the string resource needs a %d placeholder that renders as 您有%d条服务待评价. I also need to confirm the presenter actually posts the event. After a rating, ServiceEvaluatedEvent reloads the first page, which should refresh the count as well. The test should wait for the adapter to hold 3 items and the comment label to have text, then assert the exact wording "您有1条服务待评价".